The older screens in the person, square and heishi.main modules no longer build against the shared HTTP helper. They call requests that the helper does not offer, including order images, "上热门" recommendation plans and their statistics, order-taking rights and deposits, coupons and free-order vouchers, skin counts, dynamic rewards, offer grabbing, topics, channel version config, attachment upload and publishing a dynamic with a reward. These screens should compile again and send the same requests with the same parameter names they already pass, so that the existing features keep working while they are moved over.

Each request in NewHttpUtils follows the same pattern. It builds a JSONObject of params, hands it to NewHttpClient.getInstance().postWithToken with a request name, and calls execute(callBack). The older screens call a group of requests that have no entry here, so they fail to compile. Part of the same work is already visible in those screens. They now call getAliyunOssSts, addDynamicLike and getContentByIdentifier instead of the old capitalised names. The rest of their calls still need somewhere to land.

Nothing else in the program sends these requests, so I have no other caller to copy a signature from. I name each method after what the screens call it, and each parameter after the value the screens pass. The keys sent to the server keep the spelling the screens use: "orderid", "origin_channel", "p" for the page and "statusList". Request names such as "orders.addOrderImages", "userSkin.getSkinTotal", "offerReward.grab" and "dynamic.setDynamic" also stay as the screens expect. I put these methods in one commented block so it is clear they exist for the older screens.

I keep the typed, one-method-per-request style rather than adding a generic post(name, params) passthrough. A passthrough would compile, but it would push key spelling into every screen and drop the signatures that document each request. Three cases differ. payUserRecommendPlan takes a JSONObject the page has already built, because the page assembles the order itself. setOrderTaking gets two overloads, because the screens call it both with and without the channel and payData. getLastChannelConfig uses postRequest rather than postWithToken, probably because the channel config is fetched before login. I should confirm that against its caller.

The password handling needs care. setDynamicReward hashes the password with MD5Util.md5 before sending it. publishDynamic sends the password as given, matching the existing publishDynamic(PublishDynamicBean) with the same keys plus threadReward. I still need to check, at each call site, whether the screen passes plain text or an already-hashed value, so it is neither hashed twice nor not at all. getMyLotteryFree documents status as 0 for unused and 1 for expired, and getOrderTakingClass documents type as 0, 1 or 2. I pass these values through unchanged. Some screens may pass null for optional parts such as threadRedPacket. I should check how the JSON library serialises a null put, which probably drops the key. Two signatures need imports: searchUserRecommendPlanOrders uses java.util.List and publishDynamic uses JSONArray.

Other files change alongside this one. The screens move to renamed helpers: StatusBarUtil.setStatusBarMode, DateTimeUtil.formatTimestamp and RouterUtil.navigateToSetCustomOrder. HotTopicBean is now imported from the common bean package. Some RouterUtil.forward calls become direct ARouter navigation with the same extras, such as "touid" and "nick_name". Every call site in person, square and heishi.main then has to be checked against the new signatures, especially argument order in the long uploadAttachment and publishDynamic calls.

A test should intercept what NewHttpClient receives. For each method it should assert the request name and the exact keys and values. It should check that setDynamicReward sends the MD5 of the given password while publishDynamic sends it unchanged. It should confirm that getLastChannelConfig goes through postRequest and not postWithToken. It should cover both setOrderTaking overloads, with the longer one adding origin_channel and payData. Finally, it should check that statusList and deviceInfo arrive as nested values rather than strings.